The sealed result type for network calls, with its Loading, Success and Error cases, still lives in the utils package under an executor-style name. It should be a shared result type in the app config package, and every view model that branches on it should use that type. This gives consistent naming and removes the dependency on the old utils class.

In AppointmentChooseAddressViewModel, the flow from getLocationInsideServiceArea is matched on NetworkCallExecutor.Error, Loading and Success. Error sets loading off and GENERAL_ERROR. Loading sets loading on. Success clears loading and sets homeOutsideServiceArea to the negation of result.data. The other view models do the same kind of three-way `when`: profile, subscription, support, pick time block, order summary and the start screen. So the move is a rename of the import to app.config.RequestResult plus the case references. The branch bodies stay exactly as they are.

I am not adding a typealias or keeping the old class. That would leave two names for one concept. Because `when` is exhaustive over a sealed type, any case I miss will fail to compile. That makes a full sweep of the call sites low-risk, though files beyond these still need checking. Repositories and use cases must emit the new type, and fields such as data and throwable need the same names. Tests should confirm that each state mapping is unchanged, for example that Success(false) sets homeOutsideServiceArea to true.